The bubble-level screen's status bar setup is unreadable. It calls one-letter ImmersionBar methods, takes the bar height from an unclear helper in the `unnamed` package, and pads a `rootLayout` binding property. The wanted outcome is the same look: a transparent status bar, dark status-bar icons, and content pushed below the bar. It should be written with the library's real, named API so the code is readable and consistent with the other screens.

Right now `onCreate` takes `ImmersionBar.with(this)` and calls `l()`, `k(true)` and `f()`. Judging by the other screens, these are transparent status bar, dark font, and commit. It then reads `actvBarHeight` from the `unnamed` package and applies it as top padding on `binding.rootLayout`. Nobody can tell what those calls do without opening the library. The same pattern is being replaced with `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()` in the GPS radar screen, and `statusBarHeight` from `com.gyf.immersionbar.ktx` is being adopted in the compass screen. I follow that approach rather than keeping a private helper, so every activity gets its status-bar height the same way.

I pad `binding.root` instead of `rootLayout`. This probably points at the same top-level view, but I need to check the layout's root. The padding still happens before `init()`, as before. Whether `actvBarHeight` and `rootLayout` are still used anywhere else also needs a look. A check should confirm the level's content starts just below a transparent bar with dark icons.